ResumeLoop and the suspend lambdas around it are typed against the unclear local aliases Continuation1, ux6 and g3i instead of Kotlin's own coroutine types. This is hard to read and doesn't line up with the standard runtime. They should use kotlin.coroutines.Continuation, Function2 and Unit.INSTANCE, keeping the same behavior.

Today ResumeLoop keeps its result continuation as a Continuation1 and takes its block as ux6. In p0 it intercepts that continuation through zm8.e and resumes it with g3i.a via lkk.c. If that throws, it calls resumeWith(qwk.h(failure)) and rethrows. Those names hide what is going on: the block is a two-argument suspend function, and g3i.a is the unit value the coroutine starts with. The sibling lambda classes are being moved to kotlin.coroutines.Continuation, Function2 and Unit.INSTANCE. ResumeLoop has to move with them, or the types won't match where zm8.c builds the continuation from the block.

I'm only changing types and the start value, so the flow in p0 stays the same: intercept, resume, and on failure report and rethrow. Other helpers like a54, x0g, zm8, lkk and qwk keep their names for now, since renaming them would mean reading their bodies. Any remaining users of Continuation1 or ux6 still need a check. A test should start a ResumeLoop with a block and confirm it runs once, resumed with Unit. When the block throws, the test should confirm that resumeWith gets the failure and that it is rethrown.